CombinePageActivity does not build. Its fragment setup calls cryptic single-letter methods on FragmentTransaction, and R.id.fragment_container is referenced without any import. The activity should compile and host CombinePageFragment in its container the normal way.

When onCreate has a bundle, the activity creates a CombinePageFragment and sets bundle2 as its arguments. It then calls transaction.b(...) and .c() on the transaction from getSupportFragmentManager().beginTransaction(). Those names are unclear and are not part of the public FragmentTransaction API, so the build fails. R is also unresolved because the file never imports the resource class. I'll use the standard calls, replace(R.id.fragment_container, fragment) followed by commit(), which match what the chain plainly intends. I'll also import com.ss.android.ugc.sicily.combinepage.R. That package is my inference and I still need to check it against the module's namespace setting.

I'm choosing replace over add so that a second pass never stacks two copies of the fragment. I'm keeping commit() rather than commitNow() or commitAllowingStateLoss(), since the call happens during creation, before any state save. Other call sites that use the same odd method names probably need the same fix. A Robolectric test should start the activity with extras and assert that CombinePageFragment sits in fragment_container with the expected arguments.